Several names in the private chat screen describe the wrong thing, which makes the code misleading to read. The factory that builds the chat screen calls its new instance a dialogs fragment. The id built from the signed-in user's id and the other user's id is called a sender id, although it identifies the conversation. The first value handed to the new-messages callback is named as a last message id, though it probably carries a limit. I want these names to match what the values are, with no change in behaviour.

The chat screen is built by newInstance, which creates a PrivateChatFragment, fills a Bundle with the title, the small profile and whether this is the help conversation, and returns it. The local is named dialogsFragment, probably left over from a dialogs list screen, so a reader may think the wrong class is being built. Further down, the code joins the signed-in user's id and the other profile's id as decimal text and parses the result as a long. The comment there already says it is the two ids written one after the other, so it names the conversation, not the sender. That value goes straight into the ChatMessagesDataRetriever constructor, so chatId is the honest name.

The third name is the first parameter of onNewMessagesRetrieved. It is an override, so only the parameter name in this class changes and the signature stays the same. I still need to check the interface and the retriever that calls it, to confirm the int they pass really is a limit and not a message id. If it is a message id, lastMessageId is correct and I leave it. The body does not use the value in the lines I am touching, so renaming it changes nothing at runtime.

I am renaming only, not changing logic. The key passed to the retriever, the bundle contents and the callback wiring all stay as they are. Nothing outside this file needs to change, since these are locals and a parameter name. A test should confirm that newInstance still sets the same arguments and that the retriever still gets the same joined id for a given pair of users.